The edit-profile screen no longer lines up with the shared profile composables it reuses. The setup form, the lifestyle row and the job and lifestyle bottom sheets in the profile-info feature use different parameter names now. This screen still passes its arguments under the old names, and it imports a `Lifestyle` domain model where it means the lifestyle row composable. As a result the settings module won't build. The screen should call these components by their current signatures and behave exactly as before, so that editing a profile keeps working.

EditProfileScreen is built from pieces owned by the profile feature. SetupForm holds the name and referral fields, a Lifestyle row shows the chosen lifestyles, and JobBottomSheet and LifeStyleBottomSheet sit at the bottom of the screen. Every call uses named arguments: firstName, lastName, referral, onFirstNameChange and so on for the form; lifestyleList, onAddLifeStyleClick and onLifeStyleClick for the row; onDismissRequest, isBottomSheetOpen and items for both sheets. The import for Lifestyle points at com.quatarel.tellme.core.domain.model.user.Lifestyle, a model type, so the call probably doesn't resolve to the row composable at all.

The cause is a naming pass over the shared composables. Named arguments don't follow a parameter rename, so each call here now refers to parameters that no longer exist. The sheets, for example, now take onDismiss, isOpen and jobList or lifeStyleList, and inside JobBottomSheet the onDismiss and onJobClick names are already what gets passed down. The same sweep is updating previews and other screens to uiState, event and effect, so this file is one consumer among several.

I want to change only the call sites and leave the components alone. I could add aliases or restore the old names in the composables, but that would reverse a rename other files are already adopting and leave two vocabularies in place. The form becomes firstNameTFS, lastNameTFS and referralTFS with onFirstNameValueChange, onLastNameNameValueChange and onReferralValueChange. The doubled "Name" in the last-name callback is unclear, but I'll match whatever SetupForm declares rather than guess. The row becomes selectedLifestyleList, onAddClick and onSelectedLifeStyleClick. For the import I'll use com.quatarel.tellme.featureProfile.presentation.profileInfo.Lifestyle, which sits next to the JobBottomSheet and LifeStyleBottomSheet imports, instead of the domain model.

Behaviour must stay the same. The values passed stay the same: uiState fields such as firstNameTFS, selectedLifestyleList, isJobBottomSheetOpen, jobList, selectedJob and lifestyleList. Each callback still wraps onEvent in remember(onEvent) and sends the same SettingsEvent values: FirstNameValueChange, LastNameValueChange, AddLifeStyleClick, SelectedLifeStyleClick(index, item), JobBottomSheetDismiss, JobClick, LifeStyleBottomSheetDismiss and SaveLifestyleClick. The referral callback stays a no-op under a keyless remember(), because referral isn't edited on this screen. selectedJob, onJobClick, selectedLifestyleList on the sheet and onSaveLifestyleClick keep their names, so those arguments stay as they are. The row still receives only the selected lifestyles, and the sheet still gets the full list plus the current selection.

I need to check that no other file still imports the domain Lifestyle under the same simple name. If one does, the new import could clash. Other consumers of SetupForm, such as the setup-profile screen, probably need the same renames, and I should look for any positional calls whose argument order might have shifted. The name mapping is easy to get backwards, and a compile error won't catch a swapped pair of same-typed lambdas such as onFirstNameValueChange and onLastNameNameValueChange, so I'll compare each mapping with the declaration.

For tests, a successful build is the first check. Beyond that, a UI test should drive the screen with a recording onEvent. Typing in the first and last name fields should emit FirstNameValueChange and LastNameValueChange. Tapping add on the lifestyle row should emit AddLifeStyleClick. Dismissing each sheet should emit its own dismiss event, and saving in the lifestyle sheet should emit SaveLifestyleClick with the selected set. Typing in the referral field should emit nothing.